The helper that writes a user's changed name, status or picture into the local user_data row is called updateUserTexts, but it also handles the image URL. The name misleads anyone saving a profile or picture. It should get a name that fits what it does, with the same behaviour at every caller.

The static helper in EditAnyTextActivity takes a context, a user id and three nullable values: name, status and imageUrl. A null argument leaves its column as it is, and imageUrl goes to local_url. Its name says "texts", yet Profile_Activity uses it after a picture upload and after removing the picture. In the removal case it passes the literal string "null", not null, so the column gets that string. I am renaming it to notifyUserDataChanged and keeping the signature. I am not splitting it into separate name, status and image methods, because the nullable-argument form already lets each caller touch only what changed. Splitting would multiply calls at every site. The doc comment still says "texts" and probably needs rewording.

Every caller has to move to the new name. That covers the status update in the profile save listener, both picture paths in Profile_Activity, and the two branches of finishWithResult. Other callers may exist and still need a search. A test should pin down three things. A call with only status set changes status and leaves name and local_url alone. A call with imageUrl "null" stores that string unchanged. Name edits from finishWithResult still land in the name column.